The layout-scope receiver in the bottom sheet's box content is typed as ColorSchemeDefaults.INSTANCE. That is a color-defaults holder, not a layout scope, so the code names the wrong type. Box content should use the proper box scope instance, so the composable reads correctly and resolves against the real Compose layout API.

Inside the box content of HealthierPlanetBottomSheet, right after Updater.c applies the materialized modifier, the code binds a scope local to ColorSchemeDefaults.INSTANCE. At that point a Box's content lambda gets its BoxScope receiver, so the type is wrong. It probably only compiled because some alias pointed there. Sibling composables have the same mistake: WhatsInsideBundleKt, SavedListsEmptyStateKt, EbtInputScreenKt and ManualPrefillModuleKt. Two of them, EbtInputScreenKt and ManualPrefillModuleKt, also have similar slips where PaddingKt results are typed as ButtonShapeHolder instead of PaddingValues. So I am fixing this file as part of one consistent sweep.

I am retyping the local as BoxScopeInstance and importing androidx.compose.foundation.layout.BoxScopeInstance. I keep the variable name colorSchemeDefaults so that no later use of it breaks. Renaming it is tempting, but that would touch every reference for no change in behavior. I also bring in the imports the file needs to resolve the real Compose types: ComposableLambdaKt, ComposableLambda, Alignment, CompositionLocalMap and Function2. Nothing at runtime should change. The check is that the module compiles, and that the painter, the 80×72 icon modifier and the padding calls still resolve.